In the gift detail screen, the handler that receives the reply from the Gift/get_novice request is named `nnhandler`. The name says nothing about what it handles, which makes the activity harder to read next to its other handlers. It should get a name that says it handles the novice-gift reply, with no change in behaviour.

Right now `GiftDetActivity` declares a `Handler` field called `nnhandler`. In the click handling it passes that field to `HttpCom.POST` with the Gift/get_novice URL and a map holding the login token and `gift_id`. The "nn" prefix is unclear, so a reader has to trace the POST call to learn what the handler is for. I'm renaming it to `noviceHandler` to match the endpoint it serves. This follows other readability cleanups in the app, such as renaming the misnamed `kaiFuFragmentAdapter` locals in the game detail screen.

This is a pure rename. The field declaration and the one use in the POST call both change, and the `handleMessage` body stays as it is. I still need to check the project for any other reference to `nnhandler`, such as subclasses or reflection-free string lookups, so nothing is left dangling. No new test is needed beyond the project compiling and the existing reply tests still passing.